The match situation widget looks up its resources through nested groupings such as R.DrawableRes, R.StyleableRes, R.ColorRes, R.LayoutRes and R.IdRes. The standard generated R class for a module probably does not have those, so the widget either fails to build or depends on a layer the rest of the modules are moving away from. The widget should use the module's normal generated resource classes for its drawables, styleable, colour, layouts and view ids, matching how sibling widgets refer to resources. It should behave exactly as it does today.

Right now the widget's constructor builds its image display options with R.DrawableRes.match_hero_default as both the loading and failure placeholder. It reads the text colour from the theme through R.StyleableRes.EvvenixTheme and EvvenixTheme_t_3, falling back to R.ColorRes.t_3. It inflates R.LayoutRes.widget_match_situation and finds leftName, rightName and list through R.IdRes. addItem inflates R.LayoutRes.widget_match_situation_item and looks up indexIcon, textReview, linkTop and linkBottom the same way. It also passes R.IdRes.leftTeam and R.IdRes.rightTeam into bindTeam. bindTeam in turn looks up member_list, info_list and win_icon through R.IdRes.

Those nested class names are not the ones Android generates. A generated R class has lower-case inner classes: drawable, styleable, color, layout and id. The CamelCase groupings probably come from a hand-written wrapper, and that wrapper is being retired across modules. The same move is happening around this file. Another MatchSituation swaps SnsResources for com.evvenix.module.sns.R. AttentionGridAdapter swaps UserResources for com.evvenix.module.user.R. MatchBrief already mixes R.styleable with R.ColorRes and R.DrawableRes and is being made consistent. Leaving this widget on the old names would stop it compiling once the wrapper goes, or keep it tied to code nobody maintains.

The fix is a mechanical rename at each reference: DrawableRes becomes drawable, StyleableRes becomes styleable, ColorRes becomes color, LayoutRes becomes layout and IdRes becomes id. The resource names themselves stay the same: match_hero_default, EvvenixTheme_t_3, t_3, widget_match_situation, widget_match_situation_item and all the view ids. I could instead keep a shim class that re-exports the old names. But the neighbouring files all go straight to R, and a shim would just keep the indirection alive. Going direct also means resource lookups are checked by the normal build.

I still need to look at which R this file imports. It must be the module's generated R that actually owns these layouts, ids and the EvvenixTheme styleable, not android.R or an R from another module. If the import points at a wrapper or the wrong package, it has to change to the owning module's R, as the other MatchSituation does with the sns module. I should also check that EvvenixTheme and its t_3 attribute are visible from that module's R. They may be declared in a shared library module, and the generated R should merge them in.

Behaviour must not move. The widget still starts hidden with setVisibility(GONE), and the theme colour is still read from a null attribute set with the t_3 colour as fallback. Winner 0 still marks the left team and 1 the right, through item.getWinner() == 0 and == 1. The edge case to watch is an id that exists in the wrapper but not in the layout XML. After the rename the compiler will flag any missing name, which is the point. But findViewById on an id that exists elsewhere yet not in this layout would return null at runtime. So the layouts need checking for every id used in addItem and bindTeam.

For a test, I would inflate the widget in an instrumented or Robolectric test and confirm a few things. It constructs without error and stays GONE until setSituation receives at least one entry. Each item row is added to the list with its index badge showing index + 1. The win icon becomes visible only on the side whose team won, which pins down the leftTeam, rightTeam and win_icon lookups. A build of the whole module is the main check that no wrapper reference is left behind.